Some animation files load wrongly. If a shape object lists its direction before its type, the direction is dropped, so a reversed path (direction 3) is drawn as if it ran forward. That breaks trim paths and anything else that depends on path order. Layer and transform objects also go wrong when they carry certain keys the parser knows by name but does not use: the fields after them can be misread or the parse can fail. Such files should load the same as files with the keys in a different order or without those keys.

In the layer and transform loops, selectName matches a key against a name table, and the switch handles only some of the matched indexes. The transform loop's default branch calls reader.skipName() and then reader.skipValue(). When selectName has already consumed a matched name, such as indexes 6 or 7 there, that skipName works on the value position. The reader then falls out of step with the JSON. The layer loop's default branch is probably the same, and it needs a look. So every index that the table matches but the code ignores (2, 5, 6, 7, 9, 16, 17 and 21 for layers, 6 and 7 for transforms) should get its own case that only calls skipValue. Removing those names from the tables would also work, but the tables may be shared or their indexes used elsewhere, so explicit cases are less risky.

For shapes, parseShape reads keys until it finds "ty" at index 0 and skips everything before it. A direction key at index 1 that comes first is thrown away. I want to keep it: read it as an int, and skip it if it is an array, since an animated form cannot become a single value here. Then pass it into parseItem as a new parameter and start reversed as direction == 3. I still need to check that parseItem's own handling of "d", when it comes after "ty", still overrides this starting value. I also need to check that no other caller of parseItem breaks with the new signature.

Tests should cover a shape with "d": 3 before "ty" ending up reversed, and "d" as an array before "ty" being skipped without error. They should also cover a layer and a transform that include each newly skipped key, with fields after them, and check that those later fields still parse correctly.